The product-expiry notice code in DataManager reads the Calendar with bare numbers (2, 5, 1) for month, day of month and year. Comments have to explain what each number means. That makes the date formatting hard to read and easy to get wrong when edited. The reads should use the named Calendar fields so the code documents itself. The displayed dates must stay exactly the same.

When the day count is from 0 to 6, the block builds a short date string from `future`, with the month plus one and the day of month. It adds the year only when `now` and `future` fall in different years. Every read uses literal field indices: 2 for MONTH, 5 for DAY_OF_MONTH, 1 for YEAR. The comments exist mainly to decode those numbers. I'll switch to `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`. These constants have the same values, so behaviour does not change. I'll cut the comments that only decoded the numbers, and keep the remarks on the zero-based month and on the year-boundary case, because those still explain intent. I'm not extracting a helper or touching the day-count condition, since that's beyond a readability fix.

The file probably already imports java.util.Calendar because `now` and `future` are Calendars, but that still needs a check. No format strings or arguments change. A test should pin that an expiry in month 0 on the 3rd renders as 1/3. It should also pin that a check on December 29 for a January 2 expiry uses the `user_info_product_tips_date2` form with the following year.